The device info helper does not build: where it should write the combined manufacturer, model, API and OS summary onto the collected device record, it assigns to a class name. Sign-in code also has no single way to attach this device's details and FCM token to the user being signed in. Callers written outside Kotlin want to request a token without passing a callback and to reuse the usual token-result handling. The helper needs to compile again and offer all three, so that sign-in requests carry the device and its push token.

Right now, collecting device info builds a device record and then tries to assign the "MANUFACTURER: … | MODEL: … | API: … | OS_VER: …" string to `com.obdazo.ims.model.DeviceInfo`. That is the type, not the record, so the file cannot compile. The fix is to write the string onto the local `deviceInfo` instance's `DeviceInfo` field. The token fetch already accepts an optional `FCMTokenCallback`. Its completion handling probably sits inside that fetch, so the same logic cannot be reached from anywhere else.

I'll lift the completion handling into its own method, `onTokenTaskComplete(callback, task)`. A failed task prints its exception and leaves `fcmToken` as it was. A successful one stores the result and logs. On either path, when a callback is given, it re-collects device info and then calls `onTokenReady`, so the listener sees the current state even after a failure. I still need to check that the fetch's listener delegates here rather than keeping its own copy. I'll add a no-argument `fetchFcmToken()` that passes null, plus companion wrappers (`@JvmStatic` for the completion handler) so Java-side callers can use the helper through static calls. For sign-in, `fillMobileDetails(user)` collects device info once and sets both `user.Device` and `user.DeviceToken` from that single record, so the two cannot disagree. If no token has arrived yet, the token is whatever the record holds, probably null. I need to confirm that `UserVo` has these two fields. It is also gaining a sign-in constructor and the `RememberMe` and `AppId` fields.

Tests should use a mocked successful task and check that `fcmToken` is set and the callback runs exactly once. A failed task should leave `fcmToken` untouched and still invoke the callback. A null callback must not throw. For `fillMobileDetails`, a test should check that `DeviceToken` equals `Device.DeviceToken`, and that the summary string starts with "MANUFACTURER:".